The cache manager and several nearby classes are hard to read because key values carry one- or two-letter or otherwise unclear names: the source observable and force-save flag in the null-check routine, the cached provider instance, the parsing transformer, and the cache and network observables that get concatenated. Comments already describe these values in words that the names don't match. I'd like these locals and parameters given names that say what they hold, so the cache-then-network flow can be followed without tracing each variable. Behaviour must stay exactly the same.

Right now `checkNull` takes `Observable<String> o, final boolean f, IEvictDynamicHandler originCacheObservable`. When `o` is null it returns a read-only cache lookup whose source is a NO_NET `SmCacheException`. Otherwise it flatMaps each response, and a JSON body with `code` 0 passes through uncached unless `f` is true. The comment above that branch already says "unless forceSave is set", so the comment names something the parameter does not. In the provider getter the cached instance is called `ckr`. In `buildWithType` the parsing transformer is `fi`, the network branch is `n`, and the cache branch is `k`. The concat near the end reads `Arrays.asList(k, n)`, so you have to scroll up to know which one is the cache and that it comes first.

There is no bug here. The problem is readability, and the comments in this file are doing the work the names should do. I will rename `o` to `source`, `f` to `forceSave`, `ckr` to `provider`, `fi` to `parseItems`, `n` to `netItems` and `k` to `cacheItems`. Each name then matches what the surrounding comments already say. The same pass covers sibling classes with the same kind of name: `getFlatMapFunc1` in the two OkHttp callbacks, `test` in the data provider, `t_userSystem`, `tem`, `tuid`/`t`, and `s` and `rb1`/`rb2` in the compat helper.

I considered going further, for example extracting the concat logic or making `checkNull`'s name describe what it does. `checkNull` is public static, though, and may have callers elsewhere, so renaming the method widens the change beyond local names. Java parameter and local names don't affect call sites, which keeps this rename contained to the bodies. The same goes for the private `getFlatMapFunc1`: it is private, so only its own class uses it.

There are a few edge cases to check. `f` is captured by the anonymous `Function` inside `flatMap`, so the use inside `apply` must be renamed along with the parameter. `checkNull` is static, so the new `forceSave` parameter cannot collide with the builder's own `forceSave` that `buildWithType` passes in. Inside the builder, `netItems` and `cacheItems` have to stay distinct from the existing `netObservable` and `cacheObservable`, and the names I picked are. In the provider getter, `provider` is used in the SoftReference lookup, the null-and-directory-exists check, the `RxCache.Builder` assignment, the `cacheInstances.put`, and the final cast. All five have to change together. I also need to look for any field or outer variable the new names could shadow in the other files. `permission` inside the permission loop and `firstUser` in the login lookup look clear, but I will check.

Comments need updating too. The note saying that "n stays null and this builder does not return network data" has to refer to the new name. Anything else mentioning the old short names should follow, or the comments will drift from the code again.

For verification, the project must compile cleanly. Existing behaviour should be pinned down rather than new behaviour. With both cache and network present, cached items are emitted before network items, because concat subscribes to the network only after the cache completes. With only one side present, that side goes through the parser on its own. With neither, the result is the NO_NET error. A null source to `checkNull` still ends as an `SmCacheException` on a cache miss. A `code` 0 response still bypasses the save when force-save is off and is saved when it is on.